Row views built from the shared single-view-model base class cannot say what kind of actions listener they accept. The base only knows about the view model, so a row that needs to report taps or other interactions has no typed place for a listener. The base view should carry an actions-listener type next to the view-model type. Every view that has no actions to report, including the goal progress calendar cells, should state that plainly, so the compiler checks listener wiring across list adapters.

Today BaseDataView2 takes one type parameter, the view model, and the calendar adapter declares its factory methods with that single argument: the empty cell, the day-of-week header, the week index label and the calendar entry. Three of them already return DataBindingView instances that are parameterised with Nothing as the listener type. So the binding view knows there is no listener, but the declared return type drops that, and callers see a plain BaseDataView2 of the view model. The fix is for BaseDataView2 to become BaseDataView2 with a ViewModel and an ActionsListener parameter, extending BaseView of ActionsListener, so the listener type flows from BaseView through to every subclass and declaration.

In this adapter none of the cells report actions, so each return type gets Nothing as the second argument. That matches what DataBindingView already uses here, and it is better than a wildcard or Any, which would let any listener be attached without a complaint. The anonymous empty-item object has to extend BaseDataView2 of EmptyItem and Nothing too, because its declared return type changes. Its displayData override stays a no-op. The isX predicates do not change. isCalendarEntry still checks for GoalCalendarEntry while the view is typed on GoalCalendarEntryVM. I probably should confirm separately that this pairing is intended, but it is outside this change.

Every other subclass and declaration of BaseDataView2 in the project now needs a second type argument, so I need to check all adapters and screens that use it, along with DataBindingView's own supertype. There is little runtime behaviour to test. The main check is that the project compiles, plus a rendering test showing that the calendar adapter still inflates and binds each cell type from its layout.